The row-counting helper for laid-out RecyclerViews exists only in the bill tests, so other screen tests that need to check how many rows a list shows cannot reuse it. It should be available to every screen test, so they count rows the same way without copying code.

Right now BillTest has a static shownRows(RecyclerView) that idles the main looper for 100 ms through Robolectric's shadowOf and then returns the list's child count. Nothing in it depends on BillTest. ScreenBase, which BillTest extends, already holds a sibling helper that idles the same looper for 100 ms and then fetches a row's itemView by adapter position. So row counting belongs next to it, where every screen test subclass can reach it.

I move shownRows into ScreenBase unchanged: same signature, same 100 ms idle, same getChildCount. Calls in BillTest still resolve through inheritance, so those tests need no edits. Once it is gone, BillTest's imports of Looper and java.time.Duration probably have no other users and should go. Removing the method also means fixing the brace so testCustomerDistributorToggle (or whichever test precedes it) still closes correctly. Existing BillTest cases that call shownRows should still pass, which confirms the move changed nothing.